The daily climb screen still relies on the old shared time helper and on data and chart names that the rest of the climb and exercise screens no longer use. As that helper is phased out, the daily view needs to match the current view-model and pop-view API and take its day length from our date utilities. Paging back day by day, the hourly observation and the chart rendering should all behave exactly as they do now.

Today DailyClimbFragment observes dataViewModel.hourLiveData and requests data through queryClimbHourData. That call takes the end time first and the start time second, the reverse of the month query. Each call builds a one-day window. On the first load the day-before arrow is hidden, and later loads compute the window from rangeEnd with formatEndTime and getDayStartTime. rangeEnd then steps back by TimeHelper.DAY. The pop view is filled through setChartData. The month fragment and the weekly exercise fragments are dropping TimeHelper for DateUtils.DAY. The month view model call is becoming loadMonthInfo(start, end), observed through monthInfo. The daily fragment has to follow, or it will stop building once the helper and the old names are gone.

I will switch the observer to hourInfo and the request to loadHourInfo. I will pass start before end, as the month call does, rather than keep the odd reversed order, which was an easy place to slip. Both rangeEnd step-backs will use DateUtils.DAY. The pop view will be filled through inflateData with the same chart list and labels. The comment above the query still describes the reversed order and needs a look so it does not mislead. A test should pin down three things: the first request covers today's start to end, each later request covers exactly the previous day, and the start argument really lands in the start slot of loadHourInfo.